Across the codebase, ModuleManager included, Javadoc is verbose. Class comments spread one sentence over several lines, and many methods carry comments that only restate what the method name and a short body already say. This makes the files noisier and harder to scan. Trim the documentation to a terse style: short one-line class summaries and no redundant method comments. No behaviour should change.

ModuleManager has a multi-line class comment saying it loads the classes listed in the 'modules' property in order and runs their pulse timers. reloadModules, unloadModules, start and getLoadedModules each carry their own Javadoc block. Most of those repeat the method name: "Unloads the modules in reverse load order", "Starts the thread that runs the modules' pulse timers". I am folding the class comment into one line that keeps the key facts, the 'modules' property, the ordering and the pulse timers, and dropping the method blocks. The same trim is going through ConsoleFrontend, ServerMessage, AvatarEffectInventory and RoomManager, so this file should match that style rather than get its own treatment.

The reloadModules comment carries real information: the list is comma separated, and a module is skipped when its requirements aren't loaded yet or its onLoad fails. Dropping it loses that. I accept this because the method body is the authority and the comment could drift from it. I should glance at the body to make sure the log messages make the skip cases visible. Nothing executable changes, so no new test is needed. The existing build and module-loading tests should pass unchanged, and a Javadoc build should still succeed with no dangling tags.